The config loader that reads the bundled asset files product.json, colorchips.json and motion.json into the local database reaches the application context through a `MineApp.appContext` property. That access style is going away across the app. The loader needs to move to the new accessor so it still compiles and keeps seeding product, color-chip and motion data from assets at startup.

Today `CommonConfigLoadApi` opens each asset through `MineApp.appContext.assets.open(...)` in `initProductDataInsertDb`, the color-chip loader and `initMotionDataInsertDb`. It then reads each stream line by line with a `BufferedReader` inside a try block. The application class is moving its context exposure from a property to a `getAppContext()` function. Probably that is so it can be called the same way from Java and Kotlin, or so initialization can be checked in one place. Call sites that still use the property will break. The fix is to switch these three reads to `MineApp.getAppContext()`. I am not adding a local context parameter or caching the context in this object, because that would change how the loader is called for no gain.

The reading and parsing logic stays as it is. Other users of `appContext` elsewhere in the project still need to be found and updated too. A test should check that each loader still opens its asset and inserts records once the application has started.